The drawer has an accounts screen, but the device's local store has no way to list the client accounts saved on it, or to forget one. Users should see every account stored on the phone and be able to remove one they no longer want.

Today DaoMaestros reads single clients from the Cliente table through fnObtenerCliente, for example by email. It can also flag one row as the active account with a CASE update on idCliente. Nothing returns all rows, and nothing deletes one. The accounts screen, probably ActCuentas, needs both. Each row keeps the whole bean as JSON in the datos column. So listing means querying only that column, ordered by idCliente for a stable order, and turning each row into a BeanClienteUsuario with BeanMapper.fromJson. I use try-with-resources so the cursor always closes.

Deleting goes by idCliente, passed as a bound argument. If the deleted account is the active one, no row is flagged active anymore. The screen should probably handle that, either by picking another account or by sending the user back to login. A test should save two accounts and check that both are listed in idCliente order. It should then delete one and check that only the other remains.